The station list's swipe-and-drag handling lives in a package called b.a.a.a, with types named d_2, a_2, b_2 and c_2 and methods named a and b. Nobody can tell what these do from their names. They belong with the list code, under names that say what they do, so the list stays maintainable.

StationListFragment builds a b.a.a.a.d_2 from the swipe-refresh layout and the station adapter, wraps it in an ItemTouchHelper stored as mItemTouchHelper, and attaches it to the recycler view. That callback lets rows swipe left or right and drag up or down, and it forwards both to the adapter. It disables the refresh layout while a row is held and keeps certain holders fixed. None of that shows through the names, and the local variable is even called animationAdapter, which suggests animation. I move the callback into pl.nortenex.polishairpollution.list as ItemTouchHelperCallback, next to ItemTouchHelperAdapter (onItemMove, onItemDismiss), ItemTouchHelperViewHolder (onItemSelected) and FixedViewHolder.

I keep the behaviour identical and only rename, and I drop the m prefix on the local. The callback's constructor still takes the swipe-refresh view and the station adapter. The adapter and the holders that implemented the old interfaces probably need their implements clauses and method names updated, so I still need to check them. The existing StationListFragmentTest reaches the attached callback through reflection and triggers onSwiped, so it should keep passing unchanged apart from the comment naming the class.